The teacher's leave-request screen has several related bugs. Tapping a row in the "status 1" or "status 2" list opens the detail for the wrong request, because the wrong list is being indexed. A row whose leave type is not a known code keeps the reason text of whatever row it was recycled from. If parsing the server response fails, the screen never leaves its loading state, and a pull-to-refresh spinner can stay stuck forever. Users should always see the correct request and an accurate reason. A failed load should end cleanly and show the empty state.

In the item click handler, the branch keyed on `statusofrelease` picks which backing list to index with `position-1`. Today both the `1` and `0` branches read from `mHomeWorkBeanList1`, and the `2` branch reads from `mHomeWorkBeanList0`. So status 1 and status 2 clicks resolve against the wrong list. Given the naming, status 1 should map to `mHomeWorkBeanList0` and status 2 to `mHomeWorkBeanList2`. Status 0 stays on list 1. I'll fix the mapping rather than restructure the handler. Other code probably relies on the existing split, and I should confirm how the lists are filled so the mapping matches.

In `LeaveListAdapter.getView`, the reason text is set only for type codes "2", "3" and "4". Any other code leaves `txtyuangyin` holding the recycled view's old text, which is the classic convertView bug. An else branch that clears the text is the minimal, correct fix. I'll update the comment so it no longer describes the stale behaviour.

The loader thread clears a shared `mTempList` and then sends it by reference in a message. The UI thread copies it later, so a second load could clear or refill the list while the UI is still reading it. Creating a fresh `ArrayList<Leaves>` per load removes that sharing. Because the local shadows the field, I'll check that nothing else on the background path still expects the field to be filled.

Both catch blocks, for `NumberFormatException` and for generic `Exception`, only print the stack trace. A non-string value in a teacher record throws on the cast, the whole load is dropped, and the UI never hears about it. Sending message 3 from both catches reuses the existing "no data" path, which hides the lists and shows `relaNullDateListe`. Reusing it beats adding a new error message type because the visible outcome is the same empty state. Case 3 does not finish a pending pull-down refresh, though. When `mDownRefresh` is set, it should call `onRefreshComplete` on `mListView`, `mListView1` and `scoreListView`, then reset the flag. I'll also swap the raw `4000` toast duration for `Toast.LENGTH_LONG`, since a raw duration is not one of the supported constants.

Tests should pin down four things. First, clicking a row under each `statusofrelease` value yields the leave from the matching list. Second, an unknown type code renders an empty reason on a recycled view. Third, a malformed JSON field leads to the empty-state layout and a completed refresh indicator. Fourth, two consecutive loads don't corrupt each other's lists.